The quest list view model test also checks how the quest SQL builder assembles its query: its bound arguments, the SQL text, and the effect of withAll. That ties a screen-level test to query-building internals. The test should check only what the quest list shows, so reworking the query builder cannot break it.

The test starts quest 2 through QuestGameRepository. It then waits until startedNames() returns only "Wzdłuż Wisły" and allNames() still equals the full list of three. After that it builds a QuestSqlBuilder query with filterByStartedQuests and asserts several things: the args are exactly "STARTED", the SQL text does not contain that word, and adding withAll leaves no args. Finally it finishes the quest and waits for the started list to empty. The waitFor checks already prove the started filter works from the user's side. The builder assertions test how the filter is written, not what it does. Other app-level tests are being trimmed the same way.

I'll drop the builder assertions and the now-unused assertEquals and QuestSqlBuilder imports. The flow stays as it is. If the builder's argument handling needs its own coverage, it probably belongs in a focused test near the database module, not in this view model test. What the remaining test must still pin down: after starting, only the started quest is listed as started while all three quests remain, and after finishing, no quests are listed as started.